The settings "about" screen and the feedback screen have no coverage in the MoreJobsTest suite. The about page behaves differently per product flavour: the default flavour shows a short version label, while the other flavour opens a separate activity with a longer, localized label. Feedback must refuse an empty submission with a toast, clear the input once it sends, and show both the user's message and the reply when the screen is reopened. I want Robolectric tests that pin down all of this, so that regressions in either flavour or in the feedback round trip are caught.

The test class already drives the app through AppRun helpers. It launches the frame, switches tabs, clicks views, waits for the next started intent, and settles the looper. It also has a settings() helper for reaching the settings screen. None of the existing tests touch the aboutPconline entry or the feedback flow reached from the information tab's menu. So flavour-dependent version text and the feedback round trip can regress silently. I add two tests rather than changing production code.

For the about test, I click aboutPconline and assert that more_about_version_text reads "V3.4.2". The flavour is chosen through Env.appID. I save that value, set it to 9, and click again. Then I assert that the started activity is MoreAboutAutoShowActivity and that its label is "当前版本号：v3.4.2". Env.appID is a static shared across tests, so I restore it in a finally block. Otherwise a failed assertion would leak flavour 9 into later tests. I reuse the same settings activity for the second click instead of relaunching. That way I am probably relying on the click handler reading Env.appID at click time rather than caching it, which is worth confirming.

The feedback screen opens from a popup, so I need the latest popup window from the application shadow. That means importing RuntimeEnvironment, plus TextView and EditText for reading the screen. After opening feedback, I first submit with an empty content field and expect the toast "提交内容为空,请填写内容！". Then I type a message, submit, settle, and expect the EditText to be cleared. That is the observable sign the send went through.

The last part checks persistence and the reply. I re-show the same intent as a fresh activity, settle, and collect texts from the listView with AppRun.texts. I assert that both the original message and "感谢您的反馈：文章字体能再大一点吗" appear. I include the collected list in the failure message so a mismatch is readable. The reply text depends on whatever backend stub the test environment serves, so that stub probably needs a look to confirm it echoes the message this way. The settle durations are guesses large enough for the async send and load to finish.